Closing the text tools dialog with back or an outside tap reports the screen-brightness change event twice. A normal close reports it once. A cancelled close should also count exactly once, so brightness analytics stop being inflated by how the user closes the dialog.

Right now TextToolsDialogFragment calls listener?.trackChangesScreenBrightness() in both onCancel and onDismiss. The doc comment says this is deliberate, so a back press or outside tap counts like a normal close. But Android's dialog flow calls onCancel and then onDismiss for a cancel, so the cancel path fires the tracking call twice. I'm fairly sure onDismiss is the call that tracks, since the comment describes both as reporting. I should confirm that its body still calls the listener. The fix is to drop the call from onCancel and keep onCancel as a plain super call.

Another option is a "reported" flag to guard a double report. That adds state just to work around a lifecycle order the framework already guarantees, and onDismiss covers every close path.

The doc comment needs rewording to explain the once-per-close reasoning. A test should open the text tools on an article, cancel the dialog, settle, and assert that exactly one change-screen-brightness event was recorded.